When a banner row in the offers carousel is rebound during recycling, its progress bar goes wrong. Scroll listeners from earlier bindings stay attached and update the bar using stale banner data. Each binding should leave exactly one listener active, and it should track the current banner.

Right now bind() calls addOnScrollListener on the offers RecyclerView (itemList) with a new BannerScrollListener every time. The holder is recycled, so each rebind adds another listener and never removes the older ones. The older listeners still hold the previous bannerItem. On scroll they all fire, and the progress bar ends up computed against an old item count. The extra listeners also pile up over time. I could call clearOnScrollListeners, but that would also remove any listener another part of the code attached to the same list, which I'd rather not touch. So I'll keep the listener in a nullable field on the holder, remove it if it is set, and then add and store the new one.

The first bind has nothing stored, so the null check covers it. The offerBinding null case stays as it is because everything is inside the let. A test should rebind one holder with two banners that have different item counts, scroll, and check that progress and max follow only the second banner. It should also confirm that exactly one listener from this holder is registered.